The view lookups in the list adapter's getView and in the main activity's initView still cast every findViewById result to the widget type, such as ImageView, TextView, Button, RelativeLayout, RadioGroup and ListView. The platform's findViewById is generic now, so these casts are redundant noise that the IDE flags. Clean them up so the code reads more simply, without changing behaviour.

In the adapter's getView, when convertView is null, I inflate data_item_layout and fill a ViewHolder. Each of its seven fields, appIcon, appName, appPackage, appActivity, copyPackageNameBtn, copyClassNameBtn and mItemLayout, comes from convertView.findViewById with an explicit cast. findViewById on View is a generic method that infers its return type from the assignment target, so the compiler can type each call from the declared ViewHolder field and every cast is redundant. MainActivity's initView has the same pattern for mRadioGroup and mListView, so I drop those casts too to keep the cleanup consistent.

The only risk is the type inference. If a ViewHolder field were declared more loosely, for example as View, then dropping the cast would only narrow less and nothing would break. The build's compileSdk must provide the generic signature, and I should confirm that. A cast never guarded against a wrong view type anyway, since a mismatch failed at runtime either way. The rest of getView, including setBackgroundResource, setTag and the else branch, stays as it is. No new test is needed. A successful compile plus the existing list rendering and copy buttons working pins it down.